The shop category list adapter has fallen out of step with the image loader and store manager it depends on, and with the divider naming used when the category list is set up. Its call sites still use old member names, so the banner image loading and the carnation banner's store lookup no longer line up with the current APIs. The adapter should build and behave as before: banners load with placeholder, cross-fade, height tracking and error image, and the preferred store is used when one is set.

Right now the banner branch takes `this.imageLoader.requestBuilder`, applies the placeholder, loads `imageUrl` with a bitmap cross-fade, overrides the size to `Integer.MIN_VALUE` in both dimensions, skips the memory cache, then attaches an `ImageHeightListener` through a call named `B`, whose name is unclear, before setting the error drawable and calling `into(imageView)`. The carnation banner branch gets the manager via `LorraNoManager.Companion.getInstance()` and checks `hasLorraNo` before reading the preferred store, otherwise falling back to the application's store.

The dependencies have moved on: the loader's request is probably exposed now as `drawableRequest`, the listener hook is the ordinary `listener` method on `RequestBuilder`, the manager's instance is reached directly through `LorraNoManager.getInstance()`, and the "is a store chosen" check is `isDefaultStoreSet`. I only rename the call sites instead of adding wrappers or keeping aliases, because the logic itself is right; the request chain order, the override values, `skipMemoryCache(true)` and the store fallback stay exactly as they are. I still need to confirm that `isDefaultStoreSet` has the same meaning as the old check, since the fallback branch depends on it returning false when no preferred store exists.

Alongside this, `CategoryListLoadObserver` has to construct `ShopCategoryListAdapter.ShopCategoryDivider` in place of `DividerDecoration`, still passing the `FragmentContextWrapper` cast. Tests should pin down that a banner bind attaches the height listener and sets the starting height before loading, and that the carnation banner uses the preferred store when one is set and the application's store otherwise.